The factory classes give their bean-supplier fields long, package-mangled names such as org_renlavan_injection_named_namedbeanone. The Info classes use a double-underscore catch variable, __e. These names are hard to read and make the factories painful to review or debug. Maintainers want short, readable field and variable names that say which bean each field supplies. Behaviour should not change.

Today NamedConstructorInjection_Factory holds four Supplier<Instance<...>> fields, each named after the bean's package plus its lowercased class name. Three of them defer a lookup through BeanManagerImpl.get().lookupBean, and one, the NamedBean supplier, is never assigned. get() builds NamedConstructorInjection from the one, two and default suppliers, in that order. The names carry no meaning beyond the type they already declare, and the flattened lowercase makes namedbeanone hard to tell from namedbeantwo at a glance. I am renaming each field to the camel-cased simple class name: namedBean, namedBeanOne, namedBeanTwo, namedBeanDefault. Using the simple name is enough because each field's generic type already pins down exactly which class it supplies, so dropping the package part loses nothing.

The same pattern appears elsewhere. SimpleSingletonTest_Factory's supplier becomes singletonBean, and the catch variables in SimpleBeanProducerInfo and SimpleSingletonTestInfo become e. All of these are private fields or local names, so callers are unaffected, though I should still grep for any reflective or string-based references to the old names. I am deliberately leaving behaviour alone. The unassigned namedBean field stays unassigned, and the argument order stays one, two, default. The existing tests should still pass, since constructing these beans through the factories must give the same injected instances as before.